In the scan result screen, the code that fills in the two sign-in records for a day uses the names bean1 and bean2. These say nothing about which record is which. Readers have to work out that one is the last entry in the list and the other is the first. The names should say what they hold, and the behaviour on screen must stay exactly the same. This is part of a wider readability cleanup.

When the day's detail list has more than one entry, the code shows the record row and takes two items. bean1 is list.get(list.size() - 1) and bean2 is list.get(0). bean1's time goes into signTimeTv1 and its address into signAddTv1. bean2's time and address go into signTimeTv2 and signAddTv2. Each address view and its dot are shown only when TextUtils.isEmpty returns false for that address. I'll rename bean1 to latest and bean2 to earliest. Those names assume the list is in time order, which is probably true but still needs a look at how the presenter builds it. If the order turns out to be reversed, the names would mislead. Even then they would still mark the last and first positions, which is what the indexing does.

This is a rename only. I'm not changing the indices, the visibility rules or the list.size() > 1 guard. A single-entry list still skips this block, and a missing address still leaves its dot and text hidden. Nothing else depends on these locals. The same kind of naming cleanup is happening in FeedbackSubmitActivity and ProcessAdapter. A test should check, for a list of two or more entries, that the last entry fills the first slot and the first entry fills the second. It should also check that an empty address keeps its views hidden.